The collection adapter casts each course it pulls from the collection data by hand and wraps the image view in stray parentheses when wiring its key listener. The course list should carry its element type, so binding a row reads cleanly and type mistakes surface when compiling.

In getView the adapter takes datas.get(0).getCourses().get(position) and explicitly casts it to Collection.MyCourse. It also sets an ItemImageKeyListener on viewholder.ivItemImageViewCourse through a needlessly parenthesised expression. The cast is only needed if getCourses hands back an untyped or raw list. Once that list is declared with Collection.MyCourse as its element type, which probably happens alongside this in the collection model, the cast becomes redundant. Any wrong element type would then be caught by the compiler rather than as a ClassCastException at runtime.

I am keeping the behaviour identical. The same position still drives the key listener, the rlLayout slot and the course lookup. FinalBitmap is still created on every bind and displays course.getImage(). Other callers of getCourses probably carry the same casts and still need a look. A useful check is that binding a row still shows that course's image and that the key listener still follows the row's position, recycled rows included.